MenuItemView's collapse handling in updateCollapsePct still calls the collapse helper by its old member names. That covers the debug switch on CollapseUtils and the collapsing item's accessors for icon width/height, text-size ratio, pivot, symbol font size and icon scale. Those members are being renamed across the project, so this view would stop compiling and the toolbar menu would break. The view should build against the renamed helper and keep its behaviour exactly as it is: the same icon scaling, the same symbol resizing, the same background matrix per UI mode, and the same debug log lines.

updateCollapsePct does three jobs. When the collapse debug switch on CollapseUtils is on, it builds a diagnostic string. It reads the interpolated icon width/height from endSizes and targetSizes, the text-size scale ratio, the pivot and the symbol font size, and logs them under "VMenuItemView". It then updates the icon. For a font-symbol drawable outside the large toolbar state, it rounds the lerped symbol font size and skips the bounds update and matrix rebuild if lastIconRadius already equals that size. Otherwise it updates the bounds and applies the lerped icon scale. Finally it builds uiModeBackgroundMatrix. The scale is the text ratio by default and in modes 5 and 6, and the icon scale in modes 2 and 3. The pivot comes from the collapsing item.

The problem is purely one of naming. The helper's members are probably being renamed project-wide, the way the related handler and download code is moving to new field and method names. The debug flag becomes debugEnabled. getLerpIconWidthHeight becomes lerpArrays, getLerpTextSizeScaleRadio becomes getTextScale, and getPivotXY becomes getAnchorPoint. getLerpSymbolFontSize becomes getRoundedDelta, and getLerpIconScale becomes getScale. If this view keeps the old names it won't build, so I'll swap each call for its counterpart one-to-one.

A wrapper or deprecated aliases on the helper would also keep this file compiling. But that leaves two names for each value and hides where the interpolation really lives, so I'd rather move the caller. I'm also deliberately leaving the log labels alone, for example "getLerpTextSizeScaleRadio  =" and "getPivotXY  =". They are output text, not calls, and keeping them means anyone filtering the collapse logs sees the same lines as before. The labels no longer match the method names, and I accept that.

The risky spot is the symbol-size path. The name getRoundedDelta doesn't obviously describe "lerped symbol font size". I need to confirm on the helper that it returns the same float the old accessor did, not an already-rounded difference. The view feeds it to Math.round and compares the result with lastIconRadius. If the value changed meaning, the early break out of the iconScale block would fire at the wrong times, and symbols would stop resizing or rebuild every frame. In the same way, getScale must be the icon scale and not the text ratio. Otherwise modes 2 and 3 would silently get the wrong background scale, and the mode branch only works if the two stay distinct. lerpArrays needs the same argument order, endSizes then targetSizes. The debug dump is the only caller here, so a mistake there would only mislead the logs, but it is still worth checking.

Other callers of these helper members elsewhere in the project will need the same treatment. I'll search for every use of the old names before I stop. Inside this method, every read of the debug flag and of the collapsing item goes through the new names. The matrix handling, the uiMode checks and the pivot scroll adjustment remain exactly as they are.

For testing, the key point is that nothing observable changes. A collapse sweep from 0 to 1 over a menu item with a font-symbol icon should resize the symbol only when the rounded size changes. A plain drawable should still scale about its centre. The background matrix should use the text ratio in modes 5 and 6 and the icon scale in modes 2 and 3, with the pivot unchanged. With debug enabled, the log line should keep its existing labels and carry the same values as before.